When a download fails partway through, for example when a read or write throws, the helper never closes the input stream or the target file's output stream. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on `target`, copies through an 8192-byte buffer, and then calls `out.close()` and `in.close()` by hand. Any exception during the read/write loop, or while opening the output file after the input is open, jumps to the outer `catch (Exception e)`. That catch reports via `mCallback.onError`, but the close calls are skipped, so both streams stay open. Even on success, if `out.close()` throws, `in.close()` never runs.

I'll wrap the copy in try-with-resources declaring both streams. They are then closed in reverse order no matter what, and a close failure is attached as suppressed instead of hiding the original. That is shorter and less error-prone than a hand-written finally with null checks. The existing catch still turns failures into `onError`, and `onSuccess` still runs only after the block ends normally, which means after the file is flushed and closed. A test should make the input stream throw mid-copy and check that both streams get closed and `onError` fires.